The app's navigation graph does not yet include the account area or the profile area. The "My account" screen and its deep link go nowhere. The phone log-in and sign-up steps cannot be reached. The profile screen and its sheets for editing name, email and phone number are missing. Entering a phone number also needs a way to pick the country dialling code. Please bring the account graph, the phone auth steps and the profile graph back into the app graph, with a country-code picker among the phone screens. The membership, delete-account and member-ID destinations can stay out until their screens exist.

Today `AppNavGraph` builds the app graph with whole sections parked inside block comments tagged "issue 6". The account graph, the phone auth destinations nested in it, and the profile graph are all in those blocks, and their imports are commented out line by line. As a result, nothing under `AccountDestination` or `ProfileDestination` gets registered. `MyAccountDeepLink` has no target, and none of the phone steps in `LoginScreens` can be navigated to.

Most of what these blocks need now exists, so the need is mainly to turn them back on. Not all of it is ready, though. The account graph's `Membership` composable, the `DeleteAccountBottomSheet` and the `MemberIdBottomSheet` depend on `ContentComposable`, `BottomSheetComposable` and `MembershipBottomSheet`, and those are still unavailable. I therefore won't lift the whole block as one unit. I'll uncomment the account graph and its main screen, and keep those three registrations commented with a note that they wait for their screens. Their imports stay commented to match. The membership graph further down stays parked for the same reason. The profile graph can come back whole, with its email, name and phone-number update sheets and `ProfileDeepLinkConfig`.

The start destination is where this could quietly fail. The graph's start route comes from `AccountRoute.MainRoute`, but the first screen is added under `AccountDestination.Main`. The comment above the block already warns that both must resolve to the same string. `AccountRoute`'s main object is renamed to `MainRoute` so this reference compiles. Its `route` getter returns `AccountDestination.Main.route`, so the two sides agree by construction, not by two literals that happen to match.

The phone auth block refers to `LoginComposables` and to routes on `LoginScreens`, such as `LoginScreens.InfoSheet.arguments` paired with `LoginComposables.infoSheet`. These have to exist before the block compiles. So `LoginScreens` gains `Verification`, `Confirmation`, `Completion` and an `InfoSheet` screen route. The screen bodies lose their trailing null arguments, and `PhoneLogInSignUpScreen` takes its view model from Koin. A small `LoginComposables` object in the login package exposes the route bodies under step names. For the country picker I'll add `PhoneCountryCodeSheet` in phoneauth. It reads countries through `DialerCountriesUseCase` and passes the chosen country to `MigrationViewModel.selectCountry`. I'll register it as a bottom sheet on `accountGraph` using `PhoneSheetRoute.PhoneCountryCodeSheet.route.route` and `.arguments`. It goes after the other phone steps but before `graph.destination(accountGraph)`, because the existing comment says the account graph is attached only after the phone auth steps so that they are included in the built account graph. A separate top-level graph for the picker would work too, but keeping it with the phone steps keeps the phone auth flow in one place.

Other edge cases need a look. Any caller that still uses the old `AccountRoute.Main` name must move to `MainRoute`. The picker starts with an empty `CountryList` and falls back to a blank `Country` when nothing is selected, so it has to render sensibly before the countries load. The `windowPadding` references in the still-commented account lines must not leak into live code.

A test should build the app graph and check several things. The account graph's start destination should resolve to `AccountDestination.Main.route`. `MyAccountDeepLink` should match a destination. The country-code sheet route, the phone steps and the profile main route with its three sheets should all be present. The parked membership, delete-account and member-ID routes should still be absent.